The start walkthrough can only tap labels. So it cannot fill in a form, such as entering a transaction in the portfolio. Its screens also do not behave the way they would on a device: the screen below is never paused or resumed, and saves or loads may not finish before the next step. Toasts like "saved" messages go unreported.

The walkthrough should accept "label=value" steps that fill in fields. Screens should pause and resume as on a device, and each toast should be printed, so that a script can follow a full portfolio edit and show what the app told the user.

Today the loop in start() reads each step, prints it and calls tap(screen, tap.trim()). Nothing else happens to the step. If an activity was started, the current screen is pushed on the deque and the next one is taken. If the screen is finishing, the one below is popped. print() idles forty times with a 50 ms sleep and then dumps the texts.

I want a step containing "=" to mean "fill in this field". I split it at the first '=' and hand the label and value to the new type() helper in AppTestBase. type() handles both edit boxes and spinners. Plain steps still tap.

The idle loop moves into its own settle(). I call it straight after every action, before checking peekNextStartedActivity(). That way work the tap kicked off, like a save that then finishes the screen, has run before I decide which screen is current. print() still settles again.

Real devices pause the screen below when a new one starts and resume it when the top one finishes. Screens probably reload data in onResume, so I call the new pause() and resume() helpers at the matching branches. Without this, a list would show stale data after an edit.

For toasts I keep a static count of those already reported. I print the latest toast text only when ShadowToast.shownToastCount() grows past that count. That way the same toast is not repeated on every print. If two toasts appear within one step, only the latest is printed, which is acceptable for a walkthrough.

A test should pin down three things:
- a "label=value" step fills the field after that label;
- a save produces a "== toast:" line;
- a screen returned to shows refreshed contents.